The view-binding classes look up their child views through R.ViewIds. The generated resource class keeps view ids under R.id, so these bindings do not compile and the app cannot be built. Each binding should resolve its views against the ids that actually exist, with its behaviour otherwise unchanged.

In VideoMainBinding, the bind method walks a labeled missingId block. It sets id to each required view's identifier, fl_app_bar_layout, search_layout, tab_indicator and view_pager, and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the missing view. Every identifier is read from R.ViewIds, and Android's generated R class exposes view ids as R.id. The compile failure therefore comes from a wrong reference, not from the lookup logic.

The fix is to reference R.id.<name> for each view and leave the order, the null checks and the break-on-first-missing behaviour alone. Adding a ViewIds alias somewhere would just hide the mismatch. The same mistake runs through WeatherHomeBinding, TidePointDetailBinding, AppbarCommonBinding, PrivacyPopupBinding and the other bindings, so they all need the same correction. I should probably search the whole project for any remaining R.ViewIds. A test should check that binding succeeds when all views are present, and that a layout missing, say, tab_indicator reports that id.